The user and group selection dialog misbehaves in several ways. Repeated searches narrow results cumulatively instead of searching the full list. Group search works from a stale copy that is never refreshed from the server. Ticking a group after the list changes can mark the wrong group. Select-all can be undone by the preselected group IDs. A failed group row can leave the progress dialog up forever. Groups do not serialize cleanly into a Bundle. Preselected groups can load twice. A null error message can crash logging. Selection should reliably reflect what the user sees and chooses.

Searching today filters whatever list is current. In all-users mode the search narrows `userModelList` in place, so a second keyword only searches the survivors of the first. Clear already restores `MobiApplication.userModelList`. In group mode the search works on `groupUserlist`, but the clone it falls back to is never refreshed when request 649 returns. The comment there says so plainly. So after the server list arrives, clear and search operate on an outdated or empty copy. I want every search to begin from the full data, as clear does. In all-users mode that means reassigning from the application list first. In group mode it means cloning `groupUserlistCloned` into `groupUserlist`, and refreshing that clone whenever the server list replaces the groups. A shallow clone is enough because both lists should share the same `UserGroup` objects, so a checkbox state set in a filtered view survives a clear.

That shared-object point leads to the click handler in `onBindViewHolderLinear`. It looks up `groupUserlist.get(position)` at click time. By then `groupUserlist` may be a different, filtered list, so the index can point at another group or run past the end. Capturing the bound `UserGroup` in a final local and writing `isGroupChecked` on it ties the checkbox to the group the row actually shows. Keeping `position` for the lookup would mean guarding or remapping indexes, which is more fragile.

`UserGroup` is a non-static inner class marked Serializable and meant to travel through `putSerializable`. As an inner class it carries a hidden reference to the dialog, which is not what should be serialized. Gson also has to build these from JSON without an enclosing instance. Making it static removes the outer reference. Nothing in the class appears to use dialog state, though I still need to check for any `dialog.new UserGroup()` style construction elsewhere.

The preselection path calls `setChecked(true)` and then `handleUserTypeChanged()` unconditionally. Probably the radio button's change listener already runs `handleUserTypeChanged()` when its state actually flips, so the group load happens twice. When the button is already checked, `setChecked(true)` fires nothing, so only in that case do I call the handler myself. I should confirm the listener really does that. Relatedly, select-all in group mode rebuilds the rows. If `selectedGroupIDs` is still set, the preselection would be reapplied over the select-all choice. Clearing it once select-all has decided every group fixes that.

In the row-adding loop the catch block is empty. The progress dialog is dismissed only when the last row is added successfully. So an exception on the final row leaves the spinner up for good. I log the exception and dismiss when `current == total`, mirroring the success branch. In `onJSONError`, `ex.getMessage()` can be null, and Android's `Log.d` rejects a null message. Wrapping it with `String.valueOf` avoids crashing inside the error path.

Tests should cover a few cases. Two consecutive searches in all-users mode should each match against the full list. A group search after a server load should find groups that only came from the server. Toggling a group's checkbox in a filtered view should flip that group, and the state should survive clear. Select-all with preselected IDs should leave every group matching the select-all state. Opening with preselected IDs should trigger a single group load, whether or not group mode was already checked. A `UserGroup` list should round-trip through a Bundle.